The plugin tests still expect error replies to carry the SDK's error name as details, and still exercise showChat across a configuration-change detach and reattach. Neither matches the plugin's intended contract, so the tests should pin down the current behaviour.

Today errorCallback hands the SdkError name to replyError as details, and onReattachedToActivityForConfigChanges calls onAttachedToActivity again. Both are being dropped. replyError will always send an empty string as details, and reattaching after a configuration change becomes a no-op. The test for repeated OUT_OF_ORDER errors therefore has to expect "" as details. It must still check that there is exactly one reply and that the code is "onInitializationError". That guard against double replies is the part worth keeping.

In the showChat test, the detach-and-reattach middle step no longer tests anything the plugin promises, so I remove it rather than rewrite it around the no-op. The rest stays. showChat should start ChatActivity while an activity is attached. After onDetachedFromActivity it should reply with an error coded "onShowChat". Whether anything on the Flutter side reads the details field still needs a look.